Sneak-right-clicking one tamed drake to toggle whether it follows its owner seems to change other drakes too, because the setting is not kept per drake. Each drake's follow setting should belong to that drake alone. Toggling one must leave every other drake unchanged, and the setting should stay with the drake whatever it has, or lacks, in its head slot.

Right now DrakeRightClickedOnEntityProcedure reads and writes, and DrakeFollowProcedure reads, the "follow" boolean on the tag of the drake's HEAD-slot ItemStack, created on demand with func_196082_o. A drake usually has nothing on its head, so that stack is probably the shared ItemStack.field_190927_a. If so, every bare-headed drake reads and writes one common tag, and flipping one flips them all. Even when a helmet is worn, the flag travels with the helmet rather than with the drake. The fix I want is to keep the flag in the entity's own getPersistentData() compound. That data is tied to the entity, so it needs no LivingEntity check and no equipment lookup, and the EquipmentSlotType import goes away from both procedures.

The toggle keeps its current shape: if the flag is false, set it true, otherwise set it false, and only for a tamed target when the player is sneaking. DrakeFollowProcedure has to read the same key from the same place, and its doc comment should say so. In the test I'll make the follow helper call DrakeFollowProcedure instead of looking at the head slot. I'll also spawn a second drake and assert that it still reads false after the first one is toggled, which pins down that the flag stays with one drake.